Reading a recording whose control file is corrupt or truncated fails with an InvalidRecordingException, but the header-reading API does not declare it. Callers like the command-line tool cannot see that it needs handling. The failure should be declared so that callers handle it deliberately and the tool reports a bad trace cleanly with status 1.

RecordingDirectory.readHeader only delegates to Recording.readHeader with controlPath(). Its javadoc already says bad content fails with InvalidRecordingException, yet neither method says so in its signature. If that exception is checked, the current code probably cannot even compile. If it is unchecked, callers simply do not know it can be thrown. Either way, the contract lives only in a comment. I want both readHeader methods to declare throws InvalidRecordingException and to import it from the runtime errors package. I prefer this to catching and wrapping it here, because the caller is the one that knows how to report a bad trace.

The callers then have to move. In Main, printRecordingHeader declares the exception. The command body moves into a run method, and the top level catches IOException, InvalidRecordingException and TapeFormatException, prints the message and exits with status 1. Normal runs still print "Terminating normally" and exit with 0. A test should pin down that a truncated or wrong-magic control file surfaces as InvalidRecordingException from readHeader.